The text attachment dialog no longer fits the shared pieces it relies on. The view-binding dialog base, the request codes on MainActivity, and the attachment helper have all been reworked, and the audio, PIN and new barcode dialogs already use the new forms. The text dialog still uses the old ones, so the app does not build. It should be brought into line with its siblings so it compiles again and behaves as before. The confirm button should stay disabled until the text is non-blank, and a confirmed text should still reach the target fragment with its file path and name.

The text dialog inflates FragmentDialogAttachmentTextBinding in onCreateDialog. It disables the confirm button and watches the text field to enable it only for non-blank input. On confirm it saves the text and calls the target fragment's onActivityResult with RESULT_OK and the "file.path" and "file.name" extras. Today it reaches the binding through a plain `binding` property, gets the request code from MainActivity.textRequestCode(), and builds its helper with AttachmentHelper(context, "text_", ".txt"). The base class, MainActivity and the helper have moved on, so all three uses are now wrong.

The sibling dialogs show the new forms. The binding is stored with setBinding(...) and read with getBinding(). The request code is a constant, MainActivity.REQUEST_CODE_TEXT, matching REQUEST_CODE_AUDIO in the audio dialog. The helper takes the fragment's arguments instead of a context. I could wrap getBinding() in a local property to keep the old `binding.` spelling, but the audio, PIN and barcode dialogs all call the accessors directly. Matching them keeps the dialogs uniform. I update the class doc comment too, so it names REQUEST_CODE_TEXT and not the old function.

On edge cases, arguments can be null. Whether the helper copes with that still needs a look in AttachmentHelper, since I am only changing what it is handed. The helper is still built only when savedInstanceState is null, so a recreated dialog keeps the restored helper and its file name. The result path still uses targetFragment!!, so show() must keep setting the target fragment. I leave that alone. The text dialog's layout ids (text, confirmCancel.confirmButton, cancelButton) already match the names the other dialogs now use, so unlike the audio dialog no view references need renaming here.

Other callers of textRequestCode() or of the old helper constructor probably exist elsewhere, and a search should catch them. Any fragment that branches on the request code in onActivityResult must compare against the same constant. A test should pin down a few things. The confirm button starts disabled and changes with blank and non-blank input. Confirming dismisses the dialog and delivers REQUEST_CODE_TEXT with RESULT_OK and both extras set from the helper. A recreated dialog keeps the same file name.